Virtual apps' notifications collide on the host. Two notifications that differ only by tag replace each other, and some different user/id pairs (user 1 with id 15, user 11 with id 5) land on the same host notification, so posts and cancels hit the wrong one. Deleting a channel group also leaves its channels listed for the app, although Android deletes them with the group. Notifications should behave as they do on a real device.

Today both the enqueue and cancel paths build the host notification id as (pr.packageName + userId + id).hashCode(). Plain string joining is ambiguous across the user/id boundary, and the tag is ignored entirely. Any app that posts several notifications with one id and different tags sees them overwrite each other, and cancelling with a tag removes whichever one is there. I'll build the key as "${pr.packageName}/$userId/$tag/$id" in both places. The "/" separators remove the boundary ambiguity and the tag becomes part of the identity. A null tag turns into the text "null", which is fine as long as both paths format it the same way. Hash collisions are still possible but no longer systematic. Anything else that derives host ids this way, or anything that stores these ids in store.notificationIds, still needs a look so it stays consistent.

For group deletion, the host drops a group's channels along with the group, but the store only removes the group entry, so the channel listing goes stale. Inside the existing remove branch I'll also remove every store channel whose group matches, under the store.channels lock. Separately, package clear and uninstall should drop the package's channels for that user. Tests should check that two tags with the same id coexist, that a tagged cancel removes only its own notification, that the colliding user/id pairs stay apart, and that a deleted group's channels are no longer listed.